The Neubau (new construction) calculator's result screen reads its inputs out of the shared Neubau output map using bare integer positions: 0, 2, 3, 11, 12 and 13. Other places read and write the same slots, such as saving a project, building the email text and loading a saved project. Nothing ties these numbers to the fields they mean, and the Sanierung calculator uses different numbers for similar data. Every read and write of these inputs should refer to the calculator's fields by meaningful names, so that a slot cannot silently drift out of agreement.

Right now the result fragment pulls entry 3 for the project name it shows in calculatorResultProject. It then builds the getCalculationResultNeubau call from entries 0, 2, 11, 12 and 13, in that order, which is minimum outside temperature, usage profile, and length, width and height. The same meaning of those numbers is repeated in MyRunnableNeubau and CalculatorSelectionFragment. Sanierung keeps comparable data under other keys, such as 100/200/300 for the dimensions. A typo or a later renumbering in one place would send the wrong value to the script or the database, and the compiler would not catch it.

I'll give the Neubau calculator named constants on RechnerFragmentNeubau. That class owns the input fields, so it is probably the natural home: INPUT_NEUBAU_PROJECT_NAME, INPUT_NEUBAU_MIN_AUSSENTEMPERATUR, INPUT_NEUBAU_NUTZUNGSPROFIL and the three INPUT_NEUBAU_GEBAEUDEGEOMETRIE_L/B/H. I'll use them here and in every other consumer. The Sanierung side gets matching constants on SanierungInputAdapter. A separate shared constants class would work too. I prefer keeping the keys beside the code that fills the map, so each calculator's numbering stays apart and the two maps are not mixed up by accident.

The constant values must equal the current numbers exactly, because the map is filled elsewhere and saved projects are loaded by key. The argument order of the JavaScript call must stay the same. The empty-string check on the project name stays as it is. The remaining files, including the rest of the email text and the input adapter that fills the map, still need a look so no literal is left behind. A test should fill the map with distinct values per field and check that the generated JavaScript URL and the saved project fields come out the same as before.